BaseViewModel, written in Java, reaches into Kotlin's synthetic default-argument helpers: the `$default` variant of `collectWhileActive` and the bitmask-plus-marker `EventState` constructor. Those helpers are not a stable surface. They break whenever the Kotlin side changes its parameters or its generated file class name. BaseViewModel should call only ordinary public signatures and keep today's behaviour for actions and observation.

Right now the constructor and `postAction` build `EventState` with `(content, false, 2, null)`. The trailing mask and null marker belong to the compiler's default-argument bridge, not to any declared signature. `observe` calls `FlowLifecycleKt.collectWhileActive$default` with a null lifecycle state and mask 2, so it leans on whatever default the Kotlin function declares for that parameter. Both calls tie this class to compiler output. Java callers should not depend on that, and any edit to the Kotlin parameter lists would silently change what these numbers mean. The Kotlin file's generated class name is also only implicit. That is why its file gets an explicit `@file:JvmName("FlowLifecycleKt")`, so the name Java uses stays fixed even if the file is renamed.

I am switching to the real two-argument `EventState(content, false)` and to `collectWhileActive(flow, owner, Lifecycle.State.STARTED, observer)`, with the `Lifecycle` import. I pass STARTED because it is probably the declared default today, so observation timing stays the same. I still need to confirm that default in the Kotlin source. I also need to check that `EventState`'s primary constructor takes exactly these two parameters. A test should pin down two things. `postAction` should publish an unconsumed `EventState` holding the action. `observe` should deliver it only while the owner is at least STARTED, and nothing should arrive before the first `postAction`, since the initial content is null.